Every tournament screen reaches the platform layer through a field on `GameScreen` named `game`. That produces chains like `game.game.getBoolean(...)` that are hard to read and hide what the object is. The aim is to rename that access to `platformBridge` so the code says what it is, with no change in behaviour.

Right now the `AsianCupScreen` constructor calls `loadTeams(game.game)`, checks `game.game.getBoolean("isTourPlayed")`, and calls `load(game.game)` while `groupRound <= 3`. The step logic calls `saveProgress(game.game)` after incrementing `groupRound`. The outer `game` is the `GameScreen`. The inner `game` is a `PlatformBridge`. That second part is the confusing one, because it reads like a repeat of the same object. The sibling cup screens and the `TournamentScreen` base (`setBannerVisible`, `load`, `loadTeams`) use the same chain, and its parameters are named just `g`.

I'll rename the field on `GameScreen` to `platformBridge`. Every access then reads `game.platformBridge`, and since the old name disappears, every caller must switch over together. In the base class I'll also rename the `g` parameters to `platformBridge`. Only names change; control flow, keys and the `groupRound` bounds stay as they are. No new test is needed beyond a compile check, plus confirming that resuming a saved tournament still restores its groups.